The layouts behind the menu list screens and several other screens now give their view ids in camelCase, such as addMenu, btnManageCategory, expListMenu, layoutMenu, layoutNoInternet and rcvSearch, instead of snake_case. The binding classes still look the views up under the old underscore names, so they no longer match the resources and will not build. Bring the bindings in line with the renamed ids so these screens bind their views again.

Inside the missingId block, FragmentDiningMenuListBinding assigns each R.id constant to id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id left on the first missing view. Today those constants are snake_case, for example R.id.add_menu, R.id.exp_list_menu and R.id.rcv_search. Once the layout ids are renamed, those fields probably stop existing in R, so the class fails to compile. The fix is to point each lookup at its camelCase constant. I keep the lookup order, the null checks and the early UiLayoutInternetErrorBinding.bind on layoutNoInternet as they are, because the order decides which id the error message names. The Java field names are already camelCase, so only the R.id references change. The comments still read fine. A lookup between expListMenu and layoutMenu sits outside the hunks, and I still need to check whether its id was renamed too.

The same rename reaches other bindings. FragmentMenuListBinding mirrors this file, and many others reference layout_no_internet, layout_error, txv_err, search_view or content_main. All of them need matching updates, and any code that uses R.id with the old names needs a look as well. A test should inflate the fragment's layout and bind it without an exception. It should also check that a missing view is still reported under the first absent id in the existing order.